The notification settings have nowhere to go when notifications are not arriving. The troubleshooting screen exists, but the session cannot open it, and nothing ever runs its tests. Users should be able to open notification troubleshooting from the notification settings. There it should check whether this device shows the session's notifications and whether the system lets the app post them. A missing device switch should be fixable in one tap.

Today the session graph's node factories cover the settings screens, but none of them builds troubleshoot.TroubleshootNotificationsNode. ModuleRegistry, the suite that node's presenter runs, is documented as made by no file. So even a navigation target has nothing to create. I am registering a factory for the node in the session graph. It gets a DefaultScreenTracker over the app graph's analytics service and system clock, which probably matches how the other tracked screens are built. It also gets a StoreHolder wrapping app.camera5.DispatchAdapter 24, whose exact role is unclear from its name, around providerOf a new registry. The registry is session-scoped because it needs the UserPushStore from the push store factory's getOrCreate for matrixClientInstance.sessionId, plus the app context. That is why it belongs here and not in the room graph's set of troubleshoot tests, which nothing reads.

Elsewhere, PreferencesTarget gains Troubleshoot, and NotificationSettingsNode now also receives rootCallback so it can ask for that target. The registry runs two tests. A test should pin down several things: the device test passing when the switch is on, and its quick fix turning the switch on and rerunning the suite. The permission test should fail with no quick fix. The suite should end in failure when either test fails, and in success otherwise.